The traffic figures the receiver stores for each sample sit behind misleading names. The per-interval send rate is kept as "total bytes" with "uptime text", and the receive rate as "last bytes" with "label text". The previous counters are tracked as lastX and lastY, and the two fragment listeners are called packetListener and logListener. The receiver also reads eight intent extras into locals it never uses. Anyone working on the charts or the rate readouts has to decode these names first. I want the names to say what the values are, with the dead reads gone and no change in behaviour.

Today `onReceive` starts by pulling eight string extras into locals: the packet and byte counts, plus their Wlan1 variants. Nothing later in the method uses them, so they only add noise. After that it computes `sender` and `receiver`. When entries already exist, it turns the difference from the stored previous value into a Kbps figure. That figure goes into `setTotalBytes` and `setUptimeText` for send, and into `setLastBytes` and `setLabelText` for receive. For the first sample it just seeds `lastX` and `lastY` and stores the raw counters. Neither "uptime" nor "label" describes a rate. `totalBytes` holds a rate, not a total, and X and Y read like chart axes.

I am renaming rather than restructuring. The arithmetic, the `formatRate` calls and the first-sample branch stay as they are, so any difference in output would point to a mistake. The new names are `lastSent` and `lastReceived` on DlinkApp, and `sendRate`, `receiveRate`, `sendRateText` and `receiveRateText` on TrafficStats, with matching getters and setters. I could instead add new accessors and keep the old ones as aliases, but that would leave two names for the same field. The callers are few enough to change them all at once.

Several other places have to move with this. In TrafficStats, the class comment talks about "the four rate setters" converting on write. Once there are `setSendRate` and `setReceiveRate`, which store their argument unchanged, that comment would mislead. It should refer only to the peak and average setters. The DlinkApp listeners become `sendPacketsListener` and `receivedPacketsListener`. HomeFragment assigns them and its comments name them, so both need updating. SendPacketsFragment and ReceivedPacketsFragment read the text and rate getters for their labels and chart entries. TrafficTest calls the old getters. I also need to search for any other reference to `lastX`, `lastY` or the old getter names.

The tests should keep asserting the same values under the new names. The second entry should give "1.5 Kbps" sent and "2.0 Mbps" received. After the version switch, the third entry's send text should be "0.5 Kbps". The service test should still require a positive send rate on the second entry. If these pass unchanged, the refactor has kept the behaviour.